AuthCredentialStorage depends directly on the concrete EncryptedStorageAdapter for its encrypted login tokens. That tight coupling makes the class hard to test or swap for a different backend. It should instead depend on a narrow contract for checking, saving and deleting a login's token in a given storage kind (PIN or fingerprint), and deleting a token has to be supported.

Today AuthCredentialStorage imports EncryptedStorageAdapter. It stores it in the public final field encryptedStorage and takes it as the first constructor argument, null-checked with Preconditions. So anything building this class has to hand over that specific adapter. I want it to see only what it needs: hasToken, saveToken and deleteToken, each keyed by login and a TokenStorage kind.

I'm introducing an EncryptedStorage interface with those three methods. TokenStorageImpl will implement it instead of TokenRegistry. It also gets a deleteToken that switches on PIN and FINGERPRINT and throws IllegalArgumentException for any other mode, the same as the save path. In AuthCredentialStorage only the import, the field type and the constructor parameter change. The null-check message still says "ApplicationEncryptedStorageAdapter", which is now misleading, but I'm leaving it alone here. Callers that construct AuthCredentialStorage probably pass an adapter, and they still need a look to make sure what they pass satisfies the interface. A test should construct AuthCredentialStorage with a stub EncryptedStorage. A second test should check that TokenStorageImpl.deleteToken routes to the right storage and rejects unsupported modes.